The callback classes in app.callbacks2 still import ToastHolder from app.util and extend a raw Lambda. This leaves them out of step with the rest of the codebase, which is moving to a shared toast package and typed Kotlin base classes. ProductListLoadErrorHandler should follow the same conventions as its sibling handlers, so the package builds and reads consistently.

ProductListLoadErrorHandler handles the result of a list request. A null error reloads the lists, and any other error appears in a long toast. It pulls ToastHolder from app.util. The sibling handlers, PrivacyEmailResultHandler and ProductListDetailLeaveWarning, are being pointed at app.toast.ToastHolder, so this class has to move with them. Otherwise it keeps referring to the old location. It also extends Lambda as a raw type, while its siblings declare Lambda<Unit>, which matches the Unit that Function1<String, Unit> returns.

I'm keeping this to the import and the type parameter. The invoke logic stays as it is: the null check and the long toast. I should check whether this class also uses the old ToastHolder.notifyMessage name, which the detail warning is switching to show. I should also check that the constructor still passes arity 1 to super. A test should pin down two things: a null error triggers a reload without a toast, and a non-null message shows a long toast with that text.